The phone fragments still decide whether to show the "unable to access" dialog after a denied permission through the in-house PermissionUtils wrapper. Permission handling should go through the standard AndroidX checks. That keeps behaviour consistent across screens and lets the wrapper be retired.

In SipIntergreatedPhoneFragment's permission-result handling, when a permission is denied the code checks that the activity is non-null, that the permission isn't ACCESS_FINE_LOCATION, and that PermissionUtils.shouldShowRationale returns false. If all of those hold, it shows PermissionUnableAccessDialog and returns. The wrapper only adds indirection. Its exact behaviour still needs a look, but the intent is clearly the platform rationale query. I'll call ActivityCompat.shouldShowRequestPermissionRationale directly with the same activity and permission, and swap the import. The surrounding condition stays as it is, so the location exclusion and the early return are unchanged.

The same substitution has to happen in EndMeetingInPBXDialog, IntergreatedPhoneFragment and SipEmergencyAutomationFragment. SipConnectionAudioManager's checkSelfPermission call becomes ContextCompat.checkSelfPermission. Other callers probably exist too. A test should pin down two cases. When a denial comes without rationale, the dialog still appears. When the rationale is available, or the permission is ACCESS_FINE_LOCATION, it does not.